Routine classes such as FRA.DEAL.FUNCTION use a bare -1 everywhere for "label finished normally, carry on", both when a label returns and when main tests a label's result. The same sentinel is spelled out by hand in every label of every routine. That makes its meaning unclear and lets it drift from the runtime's definition. Every routine should use the runtime's named normal-return value consistently.

Right now main in this class calls lbl_INITIALISE and then lbl_CHECK_FUNCTION. After each call it checks _Sys_PostGlobus against a bare -1 and returns anything else straight away. Each label, main included, ends by setting _Sys_ReturnTo to -1 and returning -1. So -1 has a protocol meaning, "normal RETURN, keep going". That meaning lives only in comments, and each comparison and return repeats the literal. Other routines already name their special codes as constants, for example LABEL_EXIT defined as -3. In FR_GET_FRA_DEAL, though, session.setStateSubroutine is still called with a literal -3, so the naming is only partly done.

I'll replace every normal-return -1 with LABEL_NULL. I'm assuming jRunTime, or something it inherits, defines LABEL_NULL as -1; I still need to check that. I'm not adding a per-class copy the way LABEL_EXIT is declared in some classes, because a second definition is exactly what could drift. If LABEL_NULL is -1, behaviour is unchanged: the same values are compared and returned, and the comments that say "-1" stay accurate. The same edit has to go into the sibling routines, FR_DETERMINE_FTT_ELIGIBILITY, FR_GET_FRA_DEAL, FRA_DEAL_ID and FRA_DEAL_WRITE among them. A test should pin down that LABEL_NULL equals -1, and that main here still runs CHECK.FUNCTION after INITIALISE and passes through any other code unchanged.